The total backup size in the backup details date line leaves out the calendar's size. It only adds photos, videos, audios and contacts. The shown total should include calendar data, so it matches the whole backup. Otherwise users see a figure smaller than what is actually stored.

In getBackupSize, totalSizeValue sums getPhotosSize, getVideosSize, getAudiosSize and getContactsSize from state.backupInformation. On the next line it calls getCalendarSize as a bare statement, so the value is computed and thrown away. The Javadoc even records this: photos 100, videos 50, audios 0 and contacts 2 give 152 regardless of a 10-byte calendar. The evident intent is a whole-backup size, so the dropped calendar term is a bug.

The smallest fix is to add getCalendarSize's result into totalSizeValue before passing it to getSize. I could fold it into the original expression instead, but either form works. I'll also rewrite the Javadoc example so it sums to 162. The comment says the value ignores switches, so I shouldn't gate calendar on any toggle. A test should pin that photos 100, videos 50, audios 0, contacts 2 and calendar 10 yield the formatted size of 162. It should also check that a zero calendar size leaves the total unchanged.